The trips list observer imports DiffUtil and SimpleItemAnimator under misleading aliases (DiffUtilHelper, DefaultItemAnimatorCompat). The second alias even suggests a different class than the one it names. Readers have to check the imports to know what is used. The code should refer to these classes by their real names, with no change in behaviour.

Right now the observer imports androidx DiffUtil as DiffUtilHelper and SimpleItemAnimator as DefaultItemAnimatorCompat. It uses them in two places. It casts the recycler's item animator with as? so it can turn off change animations, and it calls calculateDiff with detectMoves set to false. Neither alias adds anything. DefaultItemAnimatorCompat is actively misleading, because DefaultItemAnimator is a real, different class. A reader could think the cast targets the concrete animator rather than its base class, and that would change how the null case reads.

I drop both aliases, import the plain classes, and rename the two usages. Behaviour is unchanged: the cast still falls back to null for animators that aren't SimpleItemAnimator, and the diff call keeps the same arguments. I also need to make sure no other usage of the old alias names remains in this file, since only two are in the hunks, and that the plain names don't clash with anything else imported here. The same cleanup applies to alias imports in the related files, such as TypeToken, FunctionAdapter, Job and TransitionManager. No new test is needed beyond confirming the file compiles and the list still animates as before.